The game code is full of raw numbers where it means named things. Suit frame images are chosen by adding offsets to large literal resource IDs, and deck-sized arrays and loops are hard-coded to 52. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The same images should be referred to by their resource names, and the same card-count constant should be used throughout.

In Game, the suit-frame drawing code computes a drawable ID as an offset from the literals 2131099914 (shown when the suit is visible) and 2131099786 (the grey variant otherwise). These are probably just the values R.drawable.suit0_1 and R.drawable.suit_grey0_1 have today. If the resource table is rebuilt, those values can shift, and drawFrame would then pick the wrong image with no error at all. I'll use the R.drawable names as the base and keep the existing arithmetic, (playerPosition * 4 + s) * 3 and (s + cardOffSet) * 3. That arithmetic assumes each suit's frames stay contiguous in steps of three, which still needs a check against R. BaseClass's scaling ranges, suit0_1..suit3_1 and suit_grey0_1..suit_grey3_1, change in step so that the same IDs still get card-sized scaling.

The history array and the lowest-beater loop in the partner-winning logic both use 52. I'll switch them to MAX_CARDS, which HeartsAI already sizes its out array with. Since MAX_CARDS is 52, behaviour doesn't change. A test should check that each player position and suit still draws the same frame as before, in both the shown and hidden states, and that history holds a full hand.